The helper class mixes raw numbers and comments that point at names nobody can follow. The permission check returns bare -1, -2 and 0, compares app-op modes against 0, and tests orientation against 2 and the log level against 3. Several doc comments mention "h", "f_2", "n()", "x3.d_2" and "x3.h_2", which mean nothing to a reader. One method also copies its parameter into a pointless local. I want the code to say what it means and the comments to describe the real types, with no change in behaviour, so the next person can maintain it safely.

Today the permission helper calls context.checkPermission and treats -1 as denied. It starts its result at -1. If an app op is tied to the permission, it calls noteProxyOpNoThrow and returns -2 on any mode other than 0. Otherwise it ends at 0. Callers read these as the three PermissionChecker outcomes, and a comment already admits that -1 means PERMISSION_DENIED. The navigation bar helper compares orientation to 2, and a comment explains that this means landscape. The byte buffer encoder calls Log.isLoggable with 3, and another comment explains that 3 is Log.DEBUG. The code only makes sense with its comments beside it.

The fix is to use the framework constants directly. For the permission check I use PackageManager.PERMISSION_DENIED for what checkPermission returns. For the helper's own return values I use PermissionChecker.PERMISSION_DENIED, PERMISSION_DENIED_APP_OP and PERMISSION_GRANTED, because those are the values callers expect. AppOpsManager.MODE_ALLOWED replaces the 0 mode. Configuration.ORIENTATION_LANDSCAPE and Log.DEBUG replace 2 and 3. I could define private constants in this class instead, but that repeats values the platform already names. It would also hide the link to PermissionChecker, which is the contract these results follow. This means importing PackageManager, Configuration and androidx.core.content.PermissionChecker. The project probably already depends on androidx.core, but I still need to check the build before I count on it.

The comments that explained the numbers become noise once the constants are named. I will shorten them to the part that still helps: landscape reads navigation_bar_width, and failures are logged only when debug logging is on for the tag. Other comments refer to "h", "f_2", "n()" and "x3.d_2"/"x3.h_2". It is unclear what those names once meant, and they match nothing a reader can look up. I will rewrite them in terms of the real types. updateShadowElevation acts only on a MaterialShapeDrawable background. createForType maps key 1 to CutCornerTreatment, and key 0 or any unknown key to RoundedCornerTreatment. addListener calls the listener at once on the calling thread. In updateElevation, the comment about calling n() should simply say that the value is written only when the summed elevation changes. The class doc should say that createForType picks a corner treatment by key, not that it returns subclasses.

updateElevation also copies shapeDrawable into shapeDrawable2 and never reassigns either one, so I will use the parameter directly. The parent-elevation loop and the compare-before-set logic stay the same.

The main risk is that a constant's value differs from the literal it replaces. The three PermissionChecker results, the PackageManager denial value, MODE_ALLOWED, ORIENTATION_LANDSCAPE and DEBUG should all match the old -1, -2, 0, -1, 0, 2 and 3. I will confirm that against the SDK and androidx versions in use, since a mismatch would quietly change what callers receive. The note that noteProxyOpNoThrow records the access against pkgName stays, because that side effect is unchanged. The null package fallback path is untouched.

Tests should pin the permission helper's three outcomes to their numeric values: denied by checkPermission, denied by the app op, and granted, including a permission with no app op. They should check that landscape reads navigation_bar_width and other orientations read navigation_bar_height. They should also check that createForType returns CutCornerTreatment for 1 and RoundedCornerTreatment for 0 and for an out-of-range key. Those tests guard against any value drift from the rename.